The barcode scanning code uses single-letter locals (`s` for the integrator, `r` for the parsed result), which makes the scan flow hard to follow. Give them descriptive names so the code is easier to read, with no change in behaviour.

The code has two single-letter locals besides the caught exception `e`. When the user asks to scan, after logging the "scan_barcode" analytics event, it builds an `IntentIntegrator` named `s` and calls `initiateScan`. In `onActivityResult`, it parses the result into an `IntentResult` named `r`, checks it for null and reads `getContents()` into `result`. A later reader can't tell from `s` or `r` what these objects are, especially in `onActivityResult`, where `r` sits next to a string already called `result`.

I'll rename them `integrator` and `scanResult`. I'm not using `result` for the parsed object, because that name is taken by the contents string and would clash or confuse. This is a pure rename inside method bodies. The null check, the try/catch, the cancellation toast and the analytics call keep their current behaviour, and no other file refers to these locals. No new test is needed. The existing scan flow, including the cancelled-scan path, should behave exactly as before.